In the track editor, the marker lookup maps are raw types, so callers need casts and get no type checking. Also, with opaque controls on, volume-key zoom sets a different map-state flag than other map movement. Both maps should be typed, and volume zoom should mark the map as moving.

Today `markerByEle` and `markerByTrackMarker` are raw `HashMap`s. Every lookup returns `Object`, and nothing stops a wrong key type from going in. I am giving them `LatLngEle` → `Marker` and model `Marker` → map `Marker`. I spell the model class out in full because the map `Marker` already takes the short name. Once the maps are typed, callers that cast can drop their casts. I still need to check every put site, since a mismatched key will now fail to compile. `TrackEditHistory` gets the same treatment alongside this, so the history lists line up with these maps.

When `opaque_controls` is on, the volume keys set `mapState.zoomRequested` before they start the zoom callbacks. I am switching both branches to `mapState.moving`, so a key zoom looks to the rest of the code like any other camera move. I still need to check where `moving` gets cleared and whether anything still reads `zoomRequested`. A test should press volume up and volume down with the flag set and confirm each press is consumed and leaves `moving` true. With the flag off, the keys should fall through to normal volume handling.